In the evaluation-submission code, the parameter holding the order being reviewed is called `tag`, even though its declared type is already `OrderListBean`. `_addEvaluate` still casts it to `OrderListBean` before reading the carrier id and waybill number. The misleading name and the redundant casts make these methods harder to read and maintain. Anyone tracing how an evaluation gets built has to stop and work out what `tag` is. I want the parameter named for what it holds, with the needless casts gone. Behaviour must stay exactly the same.

Today `addEvaluate` takes an `OrderListBean tag`. It gathers media from the two `GridViewImageAdapter`s, uploads it when there is any, and then calls `_addEvaluate`. With no media it passes empty strings for images and videos. `_addEvaluate` builds a `JsonObject`. Its `carrierId` and `waybillNo` come from `((OrderListBean) tag)`, and the same `tag` goes to `doPost` as the request extra. The parameter is already typed `OrderListBean`, so both casts do nothing. The name `tag` probably dates from when the value was passed around as an untyped extra. The name and the casts are the only problem here.

My plan is to rename the parameter to `order` in both methods. That covers the two call sites inside `addEvaluate`: the one in the upload success consumer and the empty-media fallback. In `_addEvaluate` I drop the casts and call `order.getCarrierId()` and `order.getWaybillNo()` directly. I also pass `order` as the `doPost` extra. The explanatory comment above `doPost` mentions `tag` by name, so it needs updating to match. That comment also notes that the `ACTION_ADD_EVALUATE` branch in success forwards the raw response text rather than the extra, and that stays true. I'm not changing the parameter's type or the method signatures beyond the name. A wider refactor, such as having `_addEvaluate` take just the two ids, would change the public signature and could ripple to other callers, and that isn't what's being asked.

Java callers bind parameters by position, not by name, so the callers of `addEvaluate` and `_addEvaluate` don't need to change. I'll still search the project to confirm that nothing reflects on parameter names. Removing the casts changes nothing at runtime. A null `order` would throw a `NullPointerException` at `getCarrierId()` both before and after this change. The JSON keys, the `evaluatedType` of "2", the score formatting and the rule that leaves out empty images and videos fields all stay the same.

For a test, I'd pin down the request `_addEvaluate` produces for a given order. `carrierId` and `waybillNo` should match the bean. `images` and `videos` should be left out when they are empty strings and included when they are not. The extra handed to `doPost` should be the same `OrderListBean` instance that was passed in.